The lifecycle comments in the calling video screen still mention prepare() and release(), but the presenter calls are now prepareVideo() and stopVideo(). The notes should match the real calls, so readers can follow which video steps run for offline, sleeping and online devices.

In onResume the fragment calls presenter.prepareVideo() and then the start calls, but only when the device is neither OFFLINE nor SLEEP. In onPause it calls presenter.stopVideo() and stopTimer() for anything except OFFLINE, so a sleeping device is still stopped. The comments describing this still say prepare() and release(), which sends a reader looking for methods the fragment no longer calls. The fix here is to rewrite those comments with the current names and keep the existing asymmetry note. The log strings still print "videoPresenter.prepare()" and "videoPresenter.release()". I leave them alone for now, but they probably deserve a look.

Nothing in this fragment's behaviour changes, so it needs no new test. The local record screen is different. It currently calls startVideo right after prepareVideo and then stopTalk from a Handler 300 ms later, which contradicts its own comment. I am moving startVideo into that delayed Runnable so it runs 300 ms after prepareVideo on the onCreateView thread. A test there should pin down that startVideo fires only after the delay and that stopTalk is no longer called from that path.